The MD5 check helper in the game resource download service names its parameters as if it only ever verifies the resource config file. That misleads anyone reading it or calling it for other downloaded files. The parameter names should describe a generic file and its expected checksum.

Right now verifyMd5 takes resConfigFile and resConfigMd5. It hashes the file with MD5Utils.getFileMD5String and does a case-sensitive equals against the expected value. On a mismatch it builds an "md5 invalid for …" message and sends it through RemoteLog.traceCritical. On an IOException it logs through WeloveLog. Nothing in the method cares that the file is a resource config. The names are the only thing tying it to one use, and the doc comment already speaks of an expected MD5 in general. I probably should check that the other call sites pass non-config files, since that would confirm the naming is misleading.

I'm only renaming the parameters to file and expectedMd5. I'm not extracting a new utility or changing the signature's types. Callers pass arguments by position, so nothing else in the project needs to change. The logic, the log text, the null check on value and the case sensitivity all stay exactly as they are. A test, if any, should just confirm the behaviour is unchanged: a matching hash returns true, and a mismatch or a null hash returns false and triggers the critical trace.